The legacy push-notification test for chat messages drives internal helpers directly. It builds a stub ConversationsClient and stub Conversation objects and feeds them into ConversationCallback and ChatNotificationCreator. Because of this it never checks what a real user sees when a chat push arrives, and it stops compiling as soon as those helpers change or go away. The test should show the behaviour from the outside. A real conversation exists, a push about it arrives, and one notification appears on the messages channel with the conversation's name as its title. A push for a message the signed-in user wrote shows nothing.

Right now the test sets up a fake client whose identity is "me" and two fake conversations, "CH1"/"Booth team" and "CH2"/"Speakers". It calls ConversationCallback.onSuccess on each, once with a creator for author "ann" and once with author "me". It then expects a single posted notification on "messagesChannel" titled "Booth team". That proves the callback filters out the user's own messages. It does not prove that an incoming push reaches that callback, or that the conversation is really fetched by sid. The test is also tied to classes in com.sydato.android.util.push that I don't want the test to depend on.

I'll rewrite it to go through the same path a real push takes. With the People fixtures I create Ada and Grace and sign in as Grace. I get a client from ChatManager.INSTANCE.getClient, create "Booth team", add both users by identity, and send "See you at 3". The sid is captured only once the send succeeds, and FromStart.settle waits for it. Then I sign out, sign in as Ada, and deliver two pushes through the test's existing push helper with conversation_sid, author and twi_body keys. The first comes from Grace and the second from Ada herself. The adds are nested in a small join helper that takes the conversation, the identity and a continuation, because addParticipantByIdentity reports back through a StatusListener. Without the helper, the nesting of callbacks gets hard to read.

Fetching the conversation happens asynchronously, so the test has to wait on FromStart.settle until notifications are non-empty before it calls single(). Otherwise it could run before anything is posted and fail for a timing reason. I'm relying on the push payload keys matching what the receiver reads. That needs a look against the messaging service. Signing in as Ada before the pushes matters, because the "unless the user wrote it" rule is checked against the current identity. I also need the Hilt graph to provide the attendees and messages dependencies that the real path pulls in.

The test should pin down four things. Exactly one notification is posted. It is on "messagesChannel". Its android.title is the real conversation's friendly name, "Booth team". The self-authored push posts nothing. Any further asserts on the body stay as they are.